The status table definition in PostureCollector gives each column's SQL type as a bare 12, with a comment to explain it. That is a magic number that readers have to decode. It should carry its meaning in the code itself, so the definition reads clearly and cannot drift from the JDBC type code.

STATUS_TABLE_DEFINITION builds four CollectorTable.Column entries: ELEMENT, STATUS, WORKFLOW and MSG. Each takes the literal 12 as its type, and a comment above says 12 is the SQL VARCHAR type code. The value is right, but the meaning lives only in a comment. Anyone who adds a column has to know or look up the number. I want to use java.sql.Types.VARCHAR, which is the standard constant whose value is 12. Then the comment is no longer needed, and I drop it.

I am not adding a local constant like VARCHAR_TYPE next to the length constants. That would only repeat what the JDK already defines. The fully qualified name avoids adding an import, though an import would also work. The column names, the lengths, and the order of the columns stay exactly the same. Since Types.VARCHAR is a compile-time constant equal to 12, the generated table definition does not change. A test could assert that every column in STATUS_TABLE_DEFINITION still reports type Types.VARCHAR with its length, if Column exposes those values. It is probably worth grepping for other uses of bare 12 as a type code in CollectorTable.Column constructors elsewhere.